On Resource, the accessor getLinkInfoOrDefaultAsCsv has a misleading name: it returns JSON, not CSV, and a comment has to explain this. Please rename it to getLinkInfoOrDefaultAsJson so the name matches what it returns and reads consistently beside getLinkInfoAsJson.

Right now getLinkInfoOrDefaultAsCsv serializes getLinkInfoOrDefault() with LINKINFO_MAPPER. When linkInfo is null the result is the JSON "[]", so unlike getLinkInfoAsJson it never returns null. A JsonProcessingException is wrapped in a RuntimeException. Nothing produces CSV, and the only thing warning a reader is a "despite the name" comment. The better fix is to rename the method, not to document the mismatch. I keep the body, the @Nonnull and @JsonIgnore annotations, and the error handling as they are. I drop the "despite the name" part of the comment but keep the note that a null linkInfo gives "[]" and never null, since that is the real difference from getLinkInfoAsJson.

Callers of the old name would break, so I still need to check them. That probably includes templates or reflective or EL lookups such as a "linkInfoOrDefaultAsCsv" bean property, which the compiler won't catch. A test should pin down that the method returns "[]" for null linkInfo and a JSON array otherwise.